The scheme-data and balance-summary response handlers format their log timestamps through a date helper at a package path that no longer exists. This stops the file from compiling, which blocks the build and the start command. They should use the date helper where it now lives.

In the success paths of this listener, both the top-scheme-data branch and the balance-summary branch build a timestamp string. They do it with app.datetime.DateUtils.formatTimestamp(System.currentTimeMillis()) and pass it to dashboard.logApiResponse along with the URL, the response body and the API tag. The date helper now sits in the dates package, so the fully qualified reference no longer resolves and the file fails to compile. Neither call does anything else with it. The fix is to point both qualified names at dates.DateUtils. I could add an import instead, but the code already spells out the full name inline, so I keep that style and change only the package prefix.

The behaviour should stay the same. The JSON is still parsed before logging, and the balance summary is still logged and cached unparsed. This only holds if dates.DateUtils.formatTimestamp takes a long and returns a String in the same format, which I still need to confirm. I should also search for other references to app.datetime.DateUtils across the project. A test should check that a logged response carries a timestamp in the expected format.